Three things in the chat screen misbehave. When a new message arrives and the conversation already ends with a status row, that old status is kept instead of being replaced by a fresh undefined status for the new message. When the loading header at the top is hidden, the list can animate wrongly or get out of sync with its data. And a match from "yesterday" that is under 24 hours old reads "matched 0 day ago". The status should always reset for the newest message, the header should vanish cleanly, and the day count should never show zero.

Today `addStatus` looks at the last entry of `allItems`. If it is a `MessagesEdge`, or if the list is empty, it appends an UNDEFINED status through `addAdapterItemUndefined`. If the last entry is anything else, such as an existing status row, it does nothing. So when a new message comes in while a status row sits at the end, that stale status stays and no UNDEFINED row is added for the new message. The comment above the call and the method's Javadoc describe exactly this "skip if already a status" rule, so both need rewriting once the rule changes.

I want `addStatus` to always end with a fresh UNDEFINED row. If the trailing item is a `Constants.MessageStatus`, I remove it from the adapter at that position first, then add the UNDEFINED row in every case. I could instead update the existing status row in place. But removing and re-adding keeps a single path through `addAdapterItemUndefined`, and it covers the empty list and the message-last cases the same way. One assumption needs checking: I use the index into `allItems` as an adapter position for `mAdapter.removeItem`. That only holds if `allItems` mirrors the adapter's item list. It probably does, but I still need to confirm it.

`hideHeaderProgress` removes item 0 from `mAdapter.getItems()` but then calls `notifyItemChanged(0)`. The data shrinks by one while the RecyclerView is told only that a row changed. That leaves the adapter's view of positions wrong and can cause odd rebinding or inconsistency crashes. `notifyItemRemoved(0)` matches the real mutation.

In `getFormatArg`, "today" is decided by calendar date. For any other day, the count is `TimeUnit.DAYS.convert`, which truncates. A match from yesterday evening can be under 24 hours old, which gives 0, and the singular string then reads "0 day ago". I clamp the count with `Math.max(1, …)` so 20 h gives 1, 36 h gives 1, and 50 h gives 2. The plural choice still kicks in only above 1. I also update the Javadoc examples to match.

Tests should cover several cases. A new message arriving when the list already ends with a status must leave exactly one UNDEFINED row at the end. An empty list and a list ending in a message must each gain one UNDEFINED row. Hiding the header must shrink the adapter count by one and report a removal. And `getFormatArg` must return 1 for a previous-day match under 24 h, 1 for 36 h, and 2 with the plural string for 50 h.